On the message tab, a group chat that was created or joined after the app started shows its raw id instead of its name. The name never appears, even after the group's info could be fetched. The list should pick up the real group name once it is known, without the user having to leave and return.

In CMGroupInfoManager, the fetch handler parses the "groups" array into CMGroupBaseInfoBean objects and calls saveGroupList. Nothing is told when that finishes. On the message tab, NewMessageFragment.nameOf looks up the local cache and falls back to the conversation id. For a group joined after the cache was filled, nothing asks for its info, so the id stays on screen. Having the fragment request the group's info fixes only half of the problem. The response arrives later, so the list also needs a signal to redraw.

I'll post a new GroupInfoSavedEvent on the default EventBus right after saveGroupList. The fragment registers in onResume, unregisters in onPause, and calls showConversations in onEvent. The fragment keeps a set of group ids it has already asked for. If it didn't, the rebuild would call nameOf again and fire another request every time for a group whose info never arrives. The test should create a group after login, send a message into it, and expect the tab to show that group's name.